Several Robolectric tests each carry their own copy of the same steps for an alert dialog: take the latest dialog, check its title text, click the positive button, then idle the main looper. This happens in the PhotoToFace and PhotoRoll tests, and CameraTest has a private helper for it. I want one shared way to do this, so the tests stay short and every dialog is checked the same way.

PhotoToFaceTest handles the "Can't select the image" dialog inline. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads the title through androidx.appcompat.R.id.alertTitle. It asserts the title, clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). PhotoRollTest repeats those same four lines. CameraTest wraps them in a private static pressDialogButton(String title). The cause of the repetition is simple: the helper lives where only one class can reach it. I will move CameraTest's helper into the shared Device test utility as a public static method and add a short doc comment.

I prefer this to a base test class, because the tests already call static helpers on Device, such as Device.open and Device.unityMessages. Device then needs the AlertDialog, DialogInterface, TextView and ShadowDialog imports and a static import of assertEquals. Each test file should drop the imports it no longer uses. CameraTest still uses ShadowLooper, so that import stays there. The behaviour must not change, so the idle after the click still has to happen. The existing assertions afterwards should still pass: request codes 100 and 101, the "Face DidCancelPhoto " message, and the finishing checks. Those assertions are what confirm the shared method works the same as the inline code.